The extension tests run the engine against a bare Activity that they assemble by hand. They build their own layouts, web view and ExtensionManager, and set the extension data, cookie URL and views themselves. Because of this, they never exercise the real game screen, how it reads an installed game's configuration, or how activity results are routed back to the extensions. The extension tests should instead start the actual game screen for an installed game that asks for the background camera, movie and in-app billing. They should also leave no game behind for the tests that follow.

Today Engine.start clears Runtime.events and builds a plain Activity with Robolectric. It adds a FrameLayout holding a WebViewLayout and two AbsoluteLayouts, then constructs an ExtensionManager directly and sets its ext data, cookie URL, camera, movie and avatar views. The wiring that the Launcher would normally do is copied into the test. If the launcher changes how it sets these up, the tests keep passing against a setup that no longer matches. Results also reach the extensions by calling extActivityResult with a request code, which skips the activity's own result path.

GameScreenTest already knows how to bring up a real Launcher. newProcess resets process-wide state, and installGame writes a config and registers the app. launchIntent carries the app id, play type and root directory, and start drives the Launcher through setup until its surface comes up. I'll make those members public and have Engine.start call them, passing extra config that turns on backgroundcamera, backgroundmovie and inappbilling so the screen creates the views those extensions need. I chose this over keeping the hand-built activity and patching it, because only the real Launcher shows whether the game screen hands the engine a working ExtensionManager. Start now returns a Launcher and can throw.

Since GameInfo keeps the root folder and app id in static fields, a launch leaks into later tests. Engine.stop calls endProcess, and each test class gets an @After that calls it. A gameDir helper gives the installed game's folder, built from root and APP, so tests can put files in the package. The test classes change their field type to Launcher. Where they delivered results by request code, they should now use shadowOf(activity).receiveResult with the started intent, so the result goes through the Launcher.

The tests should pin down a few things: that the movie, picker and camera results and the billing result still reach the waiting extension call through the activity. They should also show that a dialog described by an XML file in the game's folder shows its text and button, and returns the pressed button. A missing XML file should give its error code, which is -4.